The exit confirmation dialog, like the other dialog fragments beside it, is written against names nobody can read. Its base class, its lifecycle overrides, its inflater and argument helpers, and its binding lookup all go by single-letter or unclear identifiers, and its binding type does not match the layout it inflates. Nobody can tell which lifecycle step each method is, or check it against the AndroidX dialog and data binding docs. I want the dialog to read as an ordinary AndroidX dialog fragment with its real binding class, and to behave exactly as it does now.

Today the fragment extends androidx.fragment.app.r and overrides three methods named C, K and M. From their bodies they are the view-creation, start and view-created steps. C inflates an ExitDialogBinding through o() and returns the field d as the root. K calls super and then adjusts the window of the dialog held in C0. M reads "data" through Q(), finds the binding through d_2 and m_2.e, and builds a default ExitData from s(...) string lookups. It then casts the binding again to DialogAppBackBinding and calls m() before setting the click listeners. None of these names says what it does, and the comment above the second cast shows that the declared binding type and the real one disagree.

I plan to state each piece with the names the AndroidX library uses. The base class becomes DialogFragment. C, K and M become onCreateView, onStart and onViewCreated. onViewCreated has to take the Bundle savedInstanceState parameter, or it would not override the library method. In the bodies, o() becomes getLayoutInflater(), the d field becomes getRoot(), C0 becomes getDialog(), Q() becomes requireArguments(), s() becomes getString(), and m() becomes invalidateAll(). The binding lookup becomes a single DataBindingUtil.getBinding(view) call, which makes the unused DataBinderMapperImpl local pointless, so it goes. I want no change in behaviour, only in how the code reads, so the checkNotNull calls, the null check on the dialog and window, the dirtyFlags update and notifyPropertyChanged(7) all stay as they are.

The binding type is the one real decision. Since the code already casts to DialogAppBackBinding before it sets data, that is the class the layout produces, so I inflate and cast to it directly instead of keeping ExitDialogBinding. The later cast to DialogAppBackBinding then does nothing, though it is harmless. The comment about ClassCastException on "any other ExitDialogBinding" goes stale and should be reworded or removed. The other dialogs, the message, bottom list and input ones, get the same treatment with their own binding classes, which keeps them consistent.

The ExitData holder needs care. The comment says the holder is shared with the pause button's ViewClickListener, so it must hold the final value before that listener is built. I am replacing the custom ExitDataHolder with kotlin.jvm.internal.Ref.ObjectRef and its element field. Whatever ViewClickListener does with its argument for code 8 probably reads the holder's field and casts it, so that code needs a look and likely has to switch to Ref.ObjectRef as well. The order has to stay the same: read the argument, fill in the default when it is null, and only then create the listener. KotlinIntrinsics also moves to a new package, so every file that imports it has to change too.

There are a few edge cases. requireArguments() throws when the fragment has no arguments bundle, and Q() probably did the same, but that is worth confirming. A bundle without "data" still returns null, and in that case the default ExitData is built from exit_confirm and exit_pause_video with a null third field. getDialog() can be null in onStart, and the existing null check covers that. If getBinding ever returns null, checkNotNull still fails loudly instead of passing null along.

A test should show the dialog with an arguments bundle that has no "data" key. It should check that the default ExitData from those two strings lands on the binding, and that exit, cancel and pause each have a click listener. Pressing pause should see the same ExitData instance that was bound. A second case should pass an explicit ExitData and check that it is used without change. The window setup in onStart should also run without error once the dialog exists.